The cut-scene runner still reaches the shared game objects through the old `Game` holder and old member names, while the rest of the code now goes through `GameConfig`. Scripted scenes should drive the same game state, renderer, input handler, menu, tile data and resource loader as normal play. Otherwise they act on a different set of objects than the rest of the game, or the build breaks. The runner should line up with the current shared state and member names. Every script step and the focus-redraw behaviour should keep doing what they do today.

The runner walks a script table. On each step it dispatches on an opcode. Spawning, moving and acting on entities go to `Game.inputHandler`. Camera focus and pans go to `Game.renderer`, which uses `followEntity`, `snapTo` and `setTargetWithSpeed`, and the shake step uses `shake`. Enabling and disabling control go to `Game.gameState`. Step 10 spawns through `Game.menu`, and step 11 writes a tile into `Game.tileData`. Step 7 calls `Game.resourceLoader.load` with a name looked up in `Game.soundNames` and sets `focusPending`. While that flag is set, each update writes `Game.resourceLoader.active = true`.

The shared statics have moved to `GameConfig`. The camera controller, the game screen and the projectile code now read `GameConfig.gameState`, `GameConfig.renderer`, `GameConfig.inputHandler`, `GameConfig.menu` and the rest. The game screen now marks redraws through `GameConfig.resourceLoader.needsRedraw` and calls `drawFrame` on it. So the resource loader no longer offers the `load`/`active` pair this runner expects. The runner has simply been left behind. It either fails to compile or, if a `Game` class still hangs around, it probably pokes a stale copy of the state.

One option is to keep a thin `Game` facade that forwards to `GameConfig`. That would hide the mismatch instead of removing it, and it would mean two names for every global. Since the other callers already go straight to `GameConfig`, I'll do the same here. For step 7, the loader's call becomes `showMessage`, with the same sound-name lookup and index. The focus flag now sets `needsRedraw` instead of `active`, which matches how the game screen requests a terrain redraw. The renderer calls here already use `shake`, `followEntity`, `snapTo` and `setTargetWithSpeed`, the same names the other callers use, so only the holder changes for those. The debug prints and the opcode numbering stay as they are.

Edge cases are the ones the runner already has. `findActorById` is dereferenced directly in the move and act steps, and a missing id would still throw just as before. I'm not changing that behaviour. Step 6 disables control and calls `setState(0)`, and that ordering stays. I still need to check that `GameConfig` really exposes `soundNames` and `tileData` with the same types. The `(short)` cast on the tile write suggests a short array. I also need to confirm that `showMessage` takes a string and an int. Other files that still use `Game.` need a search too.

A test should run a small script through each opcode against a `GameConfig` populated with stubs. It should assert that the right stub method gets the script's arguments: for example, a pan step reaches `setTargetWithSpeed` with its four values, and a tile step writes the cast value at the given row and column. It should also check that after step 7, each update sets `needsRedraw` until step 8 clears `focusPending`.